Null-argument checks across the codebase go through an unclear helper, `of.b_2.F`, which hides what the call does. These include the captured owner and row data in JobItemClickListener. The checks should use the standard Kotlin runtime null-check call instead, so readers see at once that they reject null parameters.

JobItemClickListener's onClick switches on actionType. In both branches it passes the captured `owner` (labelled "this$0") and `data` (labelled "$data") to `b_2.F`, then schedules a JobItemTapAction under the "job_item_event" key with a 650 ms delay. The name `b_2.F` tells a reader nothing. The other call sites use it the same way, with a value and a parameter-name label, to reject null. So I'll swap it for `Intrinsics.checkNotNullParameter` with the same labels, and change the import from `of.b_2` to `kotlin.jvm.internal.Intrinsics`.

The labels, the OnceRunner key, the delay and the 0/1 action codes all stay as they are. The rest of the codebase needs the same swap: the address filters, DAO modules, repository modules, OauthEmailRequest's setter and the quavanix job classes. Some of those reference `of.b_2` by its fully qualified name, so they need a new import rather than a swapped one. A test should confirm that a tap still runs JobItemTapAction with the right code. Whether the new call fails with the same exception type on null as `b_2.F` did still needs a check.